The cache-size calculation in the data-cleaning utilities keeps its own private recursive folder-size walker, which duplicates the file-size logic the project already has elsewhere. The cache size should come from that one shared routine, so the reported total stays consistent with other size figures in the app.

Right now getTotalCacheSize adds up the internal cache dir and, when external storage is mounted, the external cache dir, using a private getFolderSize. That helper returns 0 for null, returns file.length() when listFiles() yields null, and otherwise recurses into child directories. The FileUtil class probably already has a getFileSize that does the same job, so this copy is redundant and could drift. I'll point both calls at FileUtil.getFileSize and delete the private helper. The formatting through getFormatSize and the mounted-state check stay the same.

The edge cases I need to watch are null, because getExternalCacheDir() can return null, and unreadable directories. I still have to check that FileUtil.getFileSize handles a null argument and a null listFiles() result the way the old helper did, and doesn't throw. A test should check that getTotalCacheSize gives the same formatted total for nested cache contents as before, and that it doesn't fail when the external cache dir is absent.